The no-connection dialog only appears when something inside the app sends its own local disconnect broadcast. When the device actually drops offline, users get no warning until some later check runs. The dialog should come up as soon as the system reports lost connectivity, and only when the device really is offline.

Right now DisconnectNotifier registers its receiver for a custom "ACTION_DISCONNECT" action, and onReceive shows the message unconditionally. So the dialog depends on some code in the app firing that broadcast. Nothing reacts when the real network goes away while an activity is open. The system already broadcasts ConnectivityManager.CONNECTIVITY_ACTION on every connectivity change, so I'll filter on that. I don't want another custom broadcast, and I don't want to bolt a separate check onto every activity.

The catch is that CONNECTIVITY_ACTION also fires when the connection comes back or switches networks. So the receiver has to check the current state before showing anything. I'll gate showMessage() on !Connectivity.isConnected(context). That helper probably already backs the resume-time check, and reusing it keeps the two paths consistent. Anything that still sends "ACTION_DISCONNECT" needs a look. The test should do three things. It sends the broadcast while online and asserts no new dialog appears. Then it nulls the active network, broadcasts again, and asserts the dialog is showing with the no_connection_message text. Last, it checks that resuming offline still shows the dialog.